ClientCount cannot currently be compared or hashed. Calling equals on two distinct instances throws instead of returning a result, and hashCode throws unless a hash has already been cached. As a result, these objects cannot be used in sets, as map keys, or in ordinary equality checks. They should compare by value across all their count fields and produce a stable hash that is computed once and then cached.

Right now equals returns false for anything that is not a ClientCount. For another ClientCount it reads `otherAll` and then throws. hashCode only returns `cachedHashCode` when `hashCodeComputed` is already set; otherwise it throws, and nothing sets that flag. So value semantics are missing entirely. equals should compare every field pairwise: all, bookkeeping, wholesale, clientCountsMetaModel, tax, payroll, nonWholesale, selfEmployed and noProduct. I'll keep the existing `otherAll` local rather than restructure the method. The fields are called with `.equals` and `.hashCode` directly, so this assumes none of them is null. That probably holds if the constructor or builder enforces it, but it still needs a look.

For hashCode I'll keep the lazy caching that the flag and cache fields already suggest. The hash starts at 1, and for each field in the same order as equals it multiplies by 1000003 and then XORs in the field's hash. The result goes into `cachedHashCode` and `hashCodeComputed` is set. The order matters for consistency, but collisions don't affect correctness. A plain unsynchronized cache is fine here because recomputing gives the same value. Tests should check that equal field values give equal and hash-equal objects, and that a difference in any single field makes them unequal. They should also confirm that repeated hashCode calls return the same value.